The speed and pace calculation in the GPS track class uses local variable names that misstate their units, which makes the math hard to check. In the average-speed method, the variable called "totalmetre" actually holds kilometres. In the per-segment calculation, the segment duration is called "dealminute" even though it is in seconds. The trailing-segment block uses an unexplained "ns" for the same quantity. The names should state the real unit and meaning so reviewers can verify the km/h and seconds-per-km formulas. Behaviour must stay exactly the same.

In getAvgSpeed, totalMetre is parsed and divided by 1000 into a local named totalmetre. That value is kilometres, and it is divided by hours to get a speed. The name suggests metres, so a reader could think a conversion is missing. In the segment loop, dealminute is 60 when i % 6 == 5 and (i % 6 + 1) * 10 otherwise. The comments already say it is seconds: 10 s per point, and a final index of 13 gives 20 s. It is then used as seconds in both 3.6 * totalMetres / dealminute and the ceil pace formula. The block after the loop, for leftover distance, uses ns = 60 for the same meaning. So one concept has two names, and neither name is right.

I rename these locals and change nothing else. totalmetre becomes totalKm. Both dealminute and ns become segmentSeconds, so the loop and the tail clearly compute the same quantity. I keep this to local renames and do not pull the duration logic into a helper. This pass is about readability, and leaving every expression as it is keeps the risk near zero. Reusing segmentSeconds is legal only if the loop's declaration and the tail's declaration sit in sibling scopes and not nested ones. From the structure the loop variable is probably out of scope by the tail block, but I still need to confirm this so the compiler does not reject the shadowing. No fields or signatures change, so callers are unaffected.

Since behaviour must not change, a test should pin current outputs. getAvgSpeed should return the 50 fallback when totalSecond is zero. Known distance/time pairs should give their computed values. A 200 m segment over 60 s should yield 12.0 km/h and a pace of 300. A short final segment should use 10 s per point. The leftover-distance block should keep using 60 s.